The calls to CustomToast.show in MainActivity, and across the app, pass `Toast.LENGTH_LONG` or bare numbers like 1 and 2 as the last argument. That argument probably picks the toast's style (failure or success), not how long it stays on screen. Passing a duration constant there misleads anyone reading the code and invites wrong values. Callers should say which kind of toast they want in a clear, self-explaining way. Every message should look exactly as it does today.

In MainActivity, CustomToast.show gets `Toast.LENGTH_LONG` in four places. Three are the "查看回放错误" error paths: an empty playback URI list, and a URISyntaxException in either the chooser dialog or the single-URI branch. The fourth is the "再按一次退出" hint in onBackPressed. Other screens pass raw 1 for failure-style messages and 2 for success ("登录成功", "评价成功"). So the third parameter is probably a type code, and `Toast.LENGTH_LONG` only works because its value happens to match the failure code. That accident is why android.widget.Toast is imported in MainActivity at all.

I'll give CustomToast named type constants, TYPE_FAIL and TYPE_SUCCESS, and use them at every call site. I won't add separate showFail/showSuccess methods, because changing the constant is the smallest edit and leaves the show signature alone. Each call keeps the visual type it gets today. Since `Toast.LENGTH_LONG` and the literal 1 currently lead to the same style, they both become TYPE_FAIL. That includes the back-press hint, which is not really a failure but keeps its current look. Literal 2 becomes TYPE_SUCCESS. Once no Toast constant is used, the android.widget.Toast import goes. The same swap goes through AboutActivity, TeacherCommentActivity, EvaluationTeacherActivity, LoginActivity, ShareUtils and WXEntryActivity, including their int and string-resource overloads.

A test should pin TYPE_FAIL and TYPE_SUCCESS to the integers that callers passed before, which I take to be 1 and 2. That way the on-screen look of every existing toast stays the same. A grep for leftover `Toast.LENGTH_` or bare numeric arguments to CustomToast.show is also worth doing.